The result-row binding (and the other view bindings next to it) rely on an interface and a lookup helper whose names, a_2 and b_2.a, say nothing about their purpose. These classes should be ordinary AndroidX view bindings. Code that expects a standard ViewBinding could then accept them, and readers could see at a glance what each lookup does. How binding behaves must not change.

Today ResultItemBinding implements o2.a_2 and finds each child with b_2.a(rootView, id). The names are unclear. Judging by how the code uses them, they act as a binding interface and a find-child-by-id helper. The bind routine looks up content, divider, icon and title in order, casts each except divider to its field type, and breaks out of the missingId block at the first null. divider is kept as an uncast View, and the root is cast to RelativeLayout. I want the class to implement androidx.viewbinding.ViewBinding and to do its lookups through ViewBindings.findChildViewById. That keeps the same one-call-per-id shape, so the control flow, the casts and the first-missing-id reporting stay as they are. I'd rather not add a local wrapper around the old helper, because that would just keep an unclear name alive under a different label.

ViewBinding requires a getRoot() accessor. I still need to check what this class calls its root accessor today. The sibling CoachChatBinding exposes it as b(), which has to become getRoot(), and every caller of the old name has to follow. I also need to find every other binding that still implements a_2, and any code that types values as a_2, so nothing is left pointing at it. A test should bind a fully populated row and check that every field is set and that getRoot() returns the inflated RelativeLayout. It should also drop one id, such as divider or title, and check that binding fails on that id, so the null-check order stays pinned.